The lyric model class carries more than it needs. It exposes a per-line time accessor, getTime(int), that the lyric display does not appear to need, and its comments repeat at length what the code already says: the class description, the parse notes, the fraction-digit note, the stable-sort note and a long explanation of indexAt. The wanted result is a leaner class: the same parsing and lookup behaviour, a smaller public surface, and short one-line descriptions where a description still helps. This keeps the lyrics code easy to read and to maintain next to the rest of the lyrics feature.

Today Lyric parses .lrc text into two parallel lists, times and lines. Each row's leading [mm:ss.xx] tags are read by parseRow with the TIME_TAG pattern. A one-digit fraction counts as tenths, two digits as hundredths and three as thousandths. The text after the last tag goes to every tag on the row. parse then sorts the entries with Collections.sort, which is stable, so lines that share a time keep their file order. indexAt does a binary search over times and returns the last reached line, or -1 before the first. None of that logic needs to change. What I want to shrink is the surface and the prose around it.

The public getTime(int) is the one member I plan to drop. Before removing it I have to search the project for callers, probably in the lyric view, the desk lyric service or tests, since removing a public method breaks any of them at compile time. The view only needs size, getText and indexAt for drawing and seeking, so I expect no caller. The private times list stays, because indexAt searches it. For the comments, I fold the class description and indexAt's description into single lines that keep the key facts: several tags share a line, untimed lines are skipped, and indexAt returns -1 before the first line. The notes inside parse and parseRow go, since the code reads plainly without them.

A test should pin down the behaviour that is no longer written out in comments. A row with several tags should give the same text at each time. Entries with equal times should keep their file order. Fractions of one, two and three digits should give tenths, hundredths and thousandths. Rows without a time tag should be skipped. indexAt should return -1 before the first time, the exact index at a line's time, and the last index after the end. Without getTime, the test has to check times through indexAt rather than reading them directly.